Deleting your own comment from the user activity profile removes it from the backend and from the screen, but no analytics event is recorded for it. The deletion should be logged as "delete_comment", so product analytics can count comment deletions the way they count other tracked actions.

Right now ProfileResultFlow collects upstream and, for every value, emits the profile item id, with nothing else happening. The item id goes straight downstream, so no analytics event is ever logged. The flow already holds a viewModel, which the current collect never uses. I'll pass the collector, viewModel, id and index 0 to app.flow.ResumableEmitter and let it handle emission, rather than adding a logging call inline in the lambda. Other flows probably share that emitter and its tracking. One thing changes as a result: downstream now receives Unit instead of the id, so the code that consumes this flow still needs a look to confirm it doesn't rely on the id value.

For the test, DeleteCommentTest should keep checking that the backend drops the comment. It should also wait until ReferralLinkTest.AnalyticsEvents.logged contains an entry whose first element is "delete_comment". Reads of that list should be synchronized on the list. Finally, it should still check that "My own note" disappears from the rendered texts.